The number-picker wheels used on the sport-target and user-info settings screens expose their current value through a method with an unclear, prefixed name. That name makes the calling code hard to read, and it does not match how the rest of the codebase names things. Every screen that reads a picker's value should use one plainly named accessor instead. Behaviour must stay exactly the same. The saved target time, distance and calorie values, and the height, weight and step limits, must come out as they do today.

In SportModeTargetSetActivity, each digit wheel is read with cls_getSelectData(), converted with toInt(), and weighted by its place. In mode 1, numberSpin2 is minutes and numberSpin3 is hours, and the total is stored in seconds. In mode 0, numberSpin2, numberSpin3 and numberSpin4 are ones, tens and hundreds of kilometres. In mode 2, numberSpin1 through numberSpin4 are the four digits of the calorie figure. The picker-changed handler also reads numberSpin4 and, when it equals 2, snaps the other wheels to "0". Apart from numberSpin1 in mode 2, which applyPickerValues always resets to 0 so that a saved 57 reopens as 50, none of this logic has a bug. The problem is only the accessor's name, which gives no hint of what it returns.

I am renaming the accessor to getSelected() on the picker class itself and updating every caller in one pass. I am not adding an alias next to the old method, because two names for the same read would leave the codebase half-migrated. Every remaining call site has to move too. SettingUserInfoActivity reads onesPicker, tensPicker and hundredsPicker the same way, both when it combines the value and in onPicked's clamping for height, weight and step. Any other picker users still need a search. While in SettingUserInfoActivity, its ApiResponse import also needs to point at app.sync.ApiResponse.

The returned value is still a String that callers pass to toInt(), so parsing and the place-value arithmetic do not change. A test should fix the combined results. In mode 1, 30 on numberSpin2 and 1 on numberSpin3 must store 5400. In mode 0, wheels of 1, 5 and 0 must store 51. Setting numberSpin4 to 2 in mode 0 must still reset the other digits to 0. On the user-info side, ones 5, tens 7 and hundreds 1 must give 175.